On the retrieve-password screen, the verification-code countdown never really stops. After the first tap, a background ticker runs for as long as the process lives. It keeps counting below zero, keeps posting updates to a screen that may already be closed, and holds that screen in memory. The countdown should end once it runs out, and it should end when the screen is destroyed. A later tap should start a fresh countdown. The register screen has the same problem and should behave the same way.

Today a tap on the code button sets time to 60 and, only if time_flag is true, starts an anonymous Thread. That thread loops forever: it decrements time, posts a what=1 message to mHandler and sleeps a second. time_flag is never set back to true, so that single thread serves every later tap, and it runs on after the count passes zero. Once time is zero or below, handleMessage makes the button clickable and relabels it on every tick. The thread also keeps posting after the activity is gone and keeps a reference to it. The cause is the unbounded while (true) with no exit and no owner that can stop it.

I'll keep the one-thread design and the handler, but give the loop an exit. The decrement goes into a local, left = --time, and the loop runs as a do-while that stops when left is no longer positive or the thread is interrupted. That way the last message, showing 0, is still posted. I'll keep a reference in a counter field and interrupt it in onDestroy. SystemClock.sleep probably re-asserts the interrupt flag instead of throwing, so the isInterrupted check still works. I'll make time volatile because two threads touch it, and have the handler set time_flag back to true when it sees time at or below zero, so the next tap starts a new thread.

RegisterActivity has the identical pattern and needs the same treatment. Tests should check that the ticks stop after the count reaches 0, that a second tap after expiry counts down again from 60, that a tap mid-count resets the count without starting a second thread, and that destroying the screen stops further messages.